The cashier's wallet channel (pay type 16) has no end-to-end test covering order, wallet screens and the result reported back to the cashier. Such a test lives in another package and needs the wallet tests' reset and screen-waiting helpers, which it cannot reach today.

WalletPayTest has two static helpers. resetWallet(Application) clears the managers' cached first Context by nulling fields such as CacheDatabase.instance through reflection, so each test gets a fresh application. next(Activity, Class) idles the main looper, answering requests on the way, until the screen starts the next one, and returns that Intent. Both are package-private, so only code in com.baidu.android.pay.ui can call them. A new cashier-side test in com.fentenix.pay.channel.baidupay needs exactly these steps. It has to reset the wallet in setUp, and it has to follow cashier to WelcomeActivity to PwdPayActivity, or cashier to LoginActivity.

Copying the helpers would duplicate fragile reflection over the wallet's singletons. A shared utility class is possible, but making the two methods public is the smallest fix and keeps one source of truth. Nothing else in WalletPayTest changes.

The new test should pin down two things. A signed-in user who closes the password screen cancels the payment, and no query call follows. A refused wallet login fails the payment, and the order is then queried.